On the print board screen, the keyboard watcher that is registered when the view is set up is never unregistered. After the fragment's view is destroyed, the watcher stays attached to the window and keeps calling back into the fragment on every layout pass. That leaks the fragment and can touch views that are already gone. The watcher should stop when the view goes away.

Today the fragment adds a lambda as a global layout listener on the viewTreeObserver of the `print_main_tab_image` TabButton. Global layout fires on every layout pass, and the code uses that to call onKeyboardVisibilityChanged as a keyboard watcher. Because the listener is an anonymous lambda, there is no reference to pass to a remove call. Nothing removes it, so it outlives the view. It holds the fragment and probably calls requireView or finds views after onDestroyView, which would crash or act on stale state. Each time the view is recreated, another listener stacks up. The fix is to keep the listener in a property and remove it in an onDestroyView override, before calling super.

There is a subtlety about where to remove it from. Once the view is attached, the listener actually lives in the window's shared observer, not one owned by that TabButton. By onDestroyView the view has already left its container, so asking the TabButton for its viewTreeObserver could hand back a fresh, detached observer, and removing from that would do nothing. So I remove it through requireActivity().window.decorView.viewTreeObserver instead. A test should recreate the view, for example by navigating away and back, and check that onKeyboardVisibilityChanged no longer fires after destruction and runs only once per layout afterwards.